The layout-params class and the status adapter use bare numbers where Android has named values. These include -1 for "no anchor id", -2 for wrap-content in the default constructor, 46 for the dot character in class-name resolution, 0 and 8 for icon visibility, and 29 for the Android 10 check. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The goal is the same behaviour, with every such value spelled out by its meaning so the code explains itself.

Right now `BehaviorLayoutParams` starts `resolvedAnchorId` at -1 and reads it from the styled attributes with -1 as the fallback. The no-argument constructor calls `super( -2, -2 )`, and only a comment says that means wrap content. When it resolves a behavior class name, it tests for a package separator with `string.indexOf(46)`, and the comment has to explain that 46 is '.'. In the adapter, icons are toggled with `setVisibility(0)` and `setVisibility(8)`, and the save path compares `SDK_INT > 29`. All of these work. The trouble is that each meaning lives in a comment or in the reader's memory.

I plan to swap each literal for the framework constant of the same value. That means `View.NO_ID`, `ViewGroup.LayoutParams.WRAP_CONTENT`, the char literal '.', `View.VISIBLE`, `View.GONE` and `Build.VERSION_CODES.Q`. Wrapping the numbers in local constants of my own would still leave readers guessing what they mean. The platform names are what Android developers already recognise, so I prefer them. Once the names are in place I can trim the comments that only decoded the numbers. The adapter needs an import of `android.view.View`. I am leaving `dodgeAnchorId` at -1, since it is read with `getInteger` and holds something other than a view id. Its meaning there is unclear, so renaming it could mislead.

Each constant equals the literal it replaces, so behaviour should not change. Only a slip such as using `INVISIBLE` instead of `GONE` could break something. A useful test binds both VIDEO and non-VIDEO items and checks which icon is visible and which is gone. It should also check that a default `BehaviorLayoutParams` reports wrap content for both width and height, and that a dotted class name is used as is.